The formula class has no way to answer questions that rewrite, placement and calculation code needs to ask. Callers cannot tell whether a formula has tokens to rewrite, whether it owns a range, or whether it is marked in a circular chain. They also cannot find the formula that a block cell points to. These queries are wanted so that reference updates and cycle handling can work on formulas directly.

Today ArrayValue2 only exposes isTile, isLinked and isConnection about its shape. A caller that moves or renames references has no cheap check for "nothing to rewrite", so I add isClean: true when bytes is null or length is zero. isPlaced just delegates to isConnection, because the formula owning a range is exactly the tile-or-linked case and I don't want a second definition that could drift. For the circular-chain walk I keep a plain boolean mark with isMarked and setMark on the formula itself. I prefer this to a side set, since the calculation walks formulas directly. isLocked returns false here; data tables probably override it, which still needs a look.

relocate looks up the cell at row, column on the given sheet through getCells().getCell and returns that cell's getArray(). It falls back to this when the cell is missing or holds no formula, so callers never get null. Tests should pin down that fallback, the null-bytes and zero-length cases of isClean, and that marks start cleared and toggle.